The fiscal receipt and refund mocks no longer match the API models they build. FiscalReceiptResponse now carries its identifier as `uid` instead of `fiscal_receipt_uid`. RefundFeesResponse exposes the preformatted fee text as `label` instead of `refundFees`. The mocks need to use the current field names so the mocked requests keep compiling and keep returning the same data. The comments should follow the renamed fields.

FiscalReceiptMocked registers two mock requests on requestsResolver. One is a FrenchCertificationRequest whose cancel call returns a FiscalReceiptResponse built with `fiscal_receipt_uid = "fiscal_receipt_uid"`. The other is a RefundTransactionRequest whose getRefundFees returns a RefundFeesResponse built with `refundFees = "$4.00 + 0.10%"`. Both take their response code from HttpStatusUtils.getStatus(withError). The model fields are being renamed, with the UID field becoming `uid` and the fee text becoming `label`, so these named arguments no longer resolve. The fix is to pass the same values under the new names. The mocked data and the shared withError behaviour stay as they are.

I am also dropping the `request =` label on both mockRequest calls and passing the anonymous object positionally. That is probably because the parameter name on mockRequest is changing too, and positional passing keeps the call independent of it. I'll check mockRequest's signature to confirm the object is still the first argument. The comment above getRefundFees mentions refundFees by name, so it should say "label" instead. The preview providers are being updated in the same way, with receiptUid, receiptNumber and isOriginalReceipt in the entry objects. Other callers that read `fiscal_receipt_uid` or `refundFees` still need a search. A compile of the mocks and previews is the main check. Any test using these mocks should still get "fiscal_receipt_uid" and "$4.00 + 0.10%" back, with error status when withError is set.